In the splash activity, the field that holds the "Unable to connect" alert is called `create`. The name reads like a verb or a leftover from the builder call, and it says nothing about what the field holds. Code such as `create.dismiss()` or `create.isShowing()` is hard to follow, most of all in `onRestart`, where the dialog is closed after the user comes back from settings. I'd like the field to have a name that says it is the network error dialog. Behaviour must not change at all, so that later work on this flow is easier to read and review.

The activity keeps one `AlertDialog` field, now named `create`. `showNetworkDialog` builds it only when it is null or not showing, so repeated calls do not stack dialogs. It inflates `dialog_layout`, sets the title "Unable to connect" and the timeout message. It adds a "Setting" button that opens wireless settings and dismisses the dialog, and a "Cancel" button that dismisses and calls `finishAffinity()`. It then makes the dialog non-cancelable and shows it. `onRestart` dismisses the dialog if it exists and is showing, then goes on with the `iscall` check. The only problem is the name: `create` looks like a method call, and next to `new AlertDialog.Builder(this).create()` it is easy to misread.

I'm renaming it to `networkDialog`, since the only thing ever stored there is the network error dialog. I'm keeping one shared field, not turning it into a local. `onRestart` needs the reference to close the dialog after the user returns from settings, and the reuse check in `showNetworkDialog` depends on the field lasting across calls. Every use has to move together: the declaration, the null and showing check, the builder assignment, the `setView`, `setTitle`, `setButton`, `setCancelable` and `show` calls, the `dismiss` inside the positive button's listener, and the three references in `onRestart`. The negative listener already dismisses through its `dialog` parameter, so that stays as it is. The field has package-private access, so any other reference to `create` in the same package probably needs a search before I finish. The compiler will flag anything I miss.

No behaviour should change, so there is nothing new to test. If there is a check, it should confirm that repeated calls to `showNetworkDialog` still show only one dialog, and that returning to the activity still dismisses a showing dialog before the retry logic runs.